The dialog fragments mark nullable parameters and return values with an unclear annotation, g.q0_2, imported from an odd package, while @NonNull already comes from androidx. Use the standard AndroidX nullability annotation across these dialogs so the contracts read clearly and tooling understands them.

IncomingCallDialog overrides onCreate and onCreateView. The Bundle and ViewGroup parameters and the View return value carry @q0_2, and inflater carries androidx @NonNull. The name q0_2 says nothing about intent. Lint, the IDE and Kotlin callers probably only treat well-known nullability annotations as meaningful. The same pattern recurs in the other dialog fragments: MatchSuccessDialog, RingingDialog, AnimationDialog, AnimatedAvatarDialog and the other IncomingCallDialog variants. So I'll make the same swap in every one of them. Another option would be to drop the annotations, but that loses the contract that DialogFragment's own signatures express, so I'm replacing them with androidx.annotation.Nullable instead.

This is annotation-only, so behaviour is unchanged. The null-parent inflate stays as it is, and so do setStyle and setCancelable(false). I still need to search the project for any remaining uses of g.q0_2. If none are left, it may be removable, but that needs a look first. A compile and lint pass is the real check. No runtime test is needed beyond confirming the dialogs still build and show.